The request-record code reaches its logging and assertion helpers through the general utility class, and it still declares the Source interface, which it probably no longer needs. Assertion and logging calls should go through one dedicated helper, and this marker should be dropped, so the codebase stays consistent.

RequestRecord extends BackgroundTask and also implements Source. In buildHeader it logs itself with Utils.log, and later it checks with Utils.assertTrue that the header bytes come to exactly 6 before it wraps them and the payload stream in a ConcatInputStream. Across the project, the assertion, logging, gradient and easing helpers are being moved into a single Assert class. That class only logs failures and never throws, so a failed check leaves the header build running. Here that means switching the log call and the length check over. I keep the check itself unchanged.

ResponseBody is losing Source in the same pass, so I drop it from RequestRecord as well. I still need to confirm that nothing casts a RequestRecord to Source or passes one where a Source is expected. Otherwise the build breaks, or that code loses its dispatch. A test should pin down that the built header stays 6 bytes and that the concatenated stream yields the header followed by the payload.